The comments about the "1000" timezone value in this fragment and in several other classes say it means that nothing at all is stored. That misreads what the value stands for. The comments should describe the actual condition so that maintainers reason correctly about the fallback.

This fragment reads current_timezone from Constant_Data.getStoredTimeZone in two places. When the value equals 1000, the later block replaces it with the computed timezone. Both comments here describe 1000 as "not stored yet" or "nothing was stored". The helper's name and the other call sites suggest a narrower condition: a place is stored but its zone is not. So the comments point a reader toward the wrong case. I still need to look at what getStoredTimeZone returns when no place is stored at all. That is probably a different value, and it is the case the old wording blurs.

I am only rewording the comments and leaving the == 1000 checks alone. Behaviour is not changing, so renaming or restructuring the sentinel would be out of scope. The same wording has to go into PrayerTimeFragment, both widget classes, the horizontal receiver and AllDuasFragment so that they all agree. No behavioural test follows from a comment change. A test that pins getStoredTimeZone to "1000" for a place without a zone would keep the new wording honest.